Server addresses are hard-coded in several places: the Retrofit base URL, the remote logger endpoint and the login URL. Pointing a build at a different server, such as a local or staging one, means editing source. I want one runtime setting that redirects every one of these calls to another server.

Today WebConect builds its Retrofit instance with a fixed base URL. Other classes carry their own absolute URLs too: RemoteLogger holds a LAN address with a port, and AsyncOftenHttpManager passes a full login URL straight to webService.login1. So one base-URL switch in WebConect would not catch everything. Each absolute URL needs to go through a common rewrite. I'll add a static helper on WebConect that reads the system property ddmall.server. When the property is unset, the helper returns the URL unchanged, so default behaviour stays the same. When it is set, the helper strips the leading scheme://authority and puts the property value in its place, so the path survives.

There are edge cases. A URL with no path, like the base URL or the logger's host:port, reduces to the bare server value. The regex also takes the port along with the host. The property is expected to have no trailing slash, or paths will get a double slash. The hard-coded URLs in RemoteLogger and AsyncOftenHttpManager get wrapped with the helper as well. Tests should cover three cases: property unset returns the input unchanged, a path is preserved, and a host with a port is replaced whole.